In PrefUtils.uriToFile, the parameter is named mContext and the local resolver is named mContentResolver. The "m" prefix normally marks a member field, so a reader can mistake these for fields of the class. The names should read as a parameter and a local variable, with no change to how the method behaves.

Today uriToFile takes a parameter mContext and pulls a local mContentResolver from it. Those names use the member-field prefix even though both are scoped to the method. The method lower-cases the Uri path and checks whether the Uri string starts with the WeChat external fileprovider prefix. If so, it builds a target path under getFilesDir() plus FILE_PATH, creates the parent directories, and copies the stream through write. A copy that fails is meant to give null, not the path. This is part of a wider naming cleanup across the project, alongside typo fixes such as readAssetResource and SCANNING_REQUEST_CODE.

I only rename the parameter to context and the local to contentResolver. Every use inside the method is updated, and none of the logic or the try-with-resources structure changes. A parameter rename does not touch the method signature that callers see, so no call sites need edits. No new test is needed. The existing behaviour for WeChat and non-WeChat Uris should simply stay the same.